The "DialogFragmentTag" fragment tag and the "CloseMode"/"ChangeMode" mode strings are retyped as raw literals across the map and car screens. A typo in any copy would silently break dialog lookup or the delayed actions. These values should each be defined once and shared by every screen that uses them.

In RentCar, the reservation button's click handler shows ReservationCreateDialog with the literal "DialogFragmentTag". CarMap shows its cancel-change, cancel-close and plate-number dialogs under the same literal. CarRunDetail passes "CloseMode" and "ChangeMode" into CarMap.instance, and RunCar compares getDelayMode() against those same strings. Nothing ties the copies together. If one drifts, the dialog tag no longer matches, or the delayed performClick never fires, and nothing reports an error.

I'm putting the dialog tag in CommonValue under receiver.action. Both RentCar and CarMap need it, and RentCar only has to import it. The mode names belong to CarMap, so they become constants there and RunCar imports CarMap. This is a rename only, so no behaviour changes. Any other call site that still uses the raw strings probably needs a look. A test should check that each constant keeps the value the literal had.